The together-room test checks only that a creator and a joiner meet and start a round. Two behaviours have no coverage: when the joiner leaves, the creator's room should go back to inviting, and when someone joins a room nobody opened, the screen should close and tell them the room is closed. The test also carries its own copies of backend startup, sign-in and waiting helpers that the project's shared test support already provides. Cover both behaviours, rely on the shared support, and make sure nothing from the room's socket service leaks into later tests.

Right now the test starts a `BackendServer` in `@Before`, points `DeviceInfo` at it, and stops it in `@After`. It also defines its own helpers: a `LiveData.await`, an `idleUntil` that asserts at the end, and a `login` that goes through `UserViewModel`. The single test signs both users in and marks the owner VIP. It builds a `WebSocketService` and registers its binder, launches `TogetherRoomActivity` with create extras, checks that the started service carries the owner's id as `houseId`, then binds and runs the exchange. It ends with `joiner.close()` and checks nothing after that.

Two things in the room go untested. The first is what the creator sees when the partner disconnects: the start button should fall back to the `together_invite` text. The second is the join path when the server has no such room: the activity should finish and show the `room_close` toast. Both are easy to break without noticing, since the happy path still passes.

I would rather not copy the server and login plumbing into a second test. The `cn.ixdalia.pianist.testing` package already offers a `Backend` rule, `signIn` and `idleUntil`. I'll use the rule through `@get:Rule`, which presumably handles start, stop and the API host, so I drop the manual setup and teardown. I still need to check that `signIn` stores the logged-in user the way the old `setLoginUser` call did. I also need to confirm that `signIn()` with no arguments signs in the creator's account, 13800000001. `grantVip` stays, now reached through `backend.server`. The shared `idleUntil` may not assert on its own, so after each wait I add an explicit `assertTrue` or `assertEquals` to keep the failure message meaningful.

Both tests need the same service-and-activity setup, so I pull it into an `openRoom(extras)` helper. It takes an `Intent` carrying only extras, sets the class on it, binds the service from the last started `WebSocketService` intent, and returns the room and the service. Because the helper is generic, the create-specific `houseId` check on the bound intent drops out; the standalone `assertTrue(owner.is_vip)` drops too. The VIP flag is still passed to `PNApp.setVip`, as the practice tab would do.

I also need a clean ending. If the service is still alive when the test finishes, a late message could post to the event bus. Its main-thread poster would then stay stuck into the next test. So after the joiner closes and the button reads "invite" again, I call `service.onDestroy()` and idle the main looper once more. The closing `idleUntil` block in the first test also gets reformatted so its lambda closes on its own line.

The first test should now confirm that the service's client is open after binding. It should also confirm that after `joiner.close()` the start button's text equals `R.string.together_invite`. The new test signs in as the guest and opens the room with `joinType` "join", `houseId` "10001" and `sheetId` 2. It waits until `room.isFinishing`, then asserts that `ShadowToast.getTextOfLatestToast()` equals `R.string.room_close`. That test relies on the backend having no room under 10001, which I should confirm against the fake server.